Several Robolectric test classes each carry their own private helper that counts how many captured log lines under a given tag contain a piece of text. The copies differ only in which tag they read, or whether the tag is a parameter. That is duplicated scaffolding in every test that needs counts. The goal is a single counting helper, shared through the common test support class, that takes the tag and the text. The tests should then assert counts through it, and their behaviour should stay exactly as it is.

AdRevenueTest defines a private static count(String) that walks ShadowLog.getLogsForTag("FirebaseAnalytics") and tallies items whose msg contains the text. EventsTest and GameExitTest have the same method hard-wired to "Umeng" and "YwStatistics". InterstitialTest has a variant that already takes the tag as a parameter. The test files already lean on the Game helper, for example Game.logged(tag, text), which answers the yes/no question. The missing piece is its counting counterpart. So rather than keep four near-copies, or pick one test's version and make the others reach into it, I'll give Game a count(tag, text) method. It should share the same substring-matching semantics as the removed helpers and live beside logged, where every test can see it.

In AdRevenueTest every call becomes Game.count("FirebaseAnalytics", ...) with the same text arguments. The text ranges from the loose prefix "logEvent AdLTV_OneDay_" to the exact "logEvent AdLTV_OneDay_Top50Percent {currency=USD, value=0.005}". After that the private method and the ShadowLog import are no longer needed there. The tag must be passed explicitly at every call. Getting it wrong would silently give 0 and could make the zero-count assertions pass vacuously, so I'll check each tag against the one the old helper used. The other three tests get the same treatment.

The new helper has to match the old loop exactly. It counts every log item for the tag whose msg contains the text, and it does not stop at the first hit. The assertions of 1 after the second and third showVideo() calls rely on duplicates being counted. Those assertions are the tests for this. They should keep passing unchanged, because no expected value moves.